Two test classes each carry their own private copy of the helper that fakes a list reaching its end. The helper pulls the ListView's scroll listener out by reflection, reports a scroll with a given number of rows in view, then reports that scrolling stopped. The copies differ slightly. One takes the row count as an argument and the other always uses the list's full count. Any fix to how the scroll is faked has to be made twice. The fake should live in one place every test can use, with the paging tests behaving exactly as they do now.

HomeTest has a private scrollToEnd(ListView) that reads the mOnScrollListener field with ReflectionHelpers. It calls onScroll(list, 0, list.getCount(), list.getCount()) and then onScrollStateChanged with SCROLL_STATE_IDLE. UserPagesTest has almost the same method, but it takes an explicit rows argument. That matters there, because the tests pass 2, 4 and 3, which probably match what the adapter and footer hold at that moment. AppHost is already the shared support class the tests use for waitFor and the main looper, so the helper belongs there as a public static method.

I'll use the more general form, scrollToEnd(ListView list, int rows). Keeping the HomeTest no-argument form would not fit UserPagesTest, which passes counts of its own choosing. Keeping both overloads would add surface for little gain. HomeTest's calls become AppHost.scrollToEnd(list, list.getCount()), which passes exactly what its private method computed. The argument is read at call time, so the second back-to-back call still sees the same count while page 2 loads. The listener calls stay the same: first visible 0, visible and total equal to rows, then idle. The tests' "second scroll while loading asks for nothing else" checks keep their meaning.

AppHost needs new imports for AbsListView, ListView and ReflectionHelpers. Both test files drop the imports they no longer use, AbsListView and ReflectionHelpers. HomeTest still needs ListView for getListView(). No test logic should change. The existing assertions are what pin the move down: the page sequence "1 2 3" and "1 2 3 1 2", the single extra /list call containing &page=2&, and one footer after an empty page. They need to keep passing unchanged.